The player-data, item-bag, analytics and helper APIs that the in-race item panel uses have grown hard to follow. The player-data holder is buried inside the data manager. The per-item "shown" flag has a two-letter name nobody can read. The debug helper lives in a debug package while gameplay code calls it. The analytics entry points are named differently from file to file. Saving after an item is used goes through a one-off method. I want these named clearly and consistently across the codebase, and I want the item panel moved onto them with no change in gameplay behaviour.

Today the item panel reads the bag through `getGameData().getItemBag().getItems()`. It treats an item as available when its `ps` flag is set. Only those items get a listener and a visible, clickable button, and only those are reset on a new cooldown cycle. After firing an item it calls `GameConfig.onItemUsed`. On a player's first match it reports through `Report.events.track` and `Report.events.mark`. `updateCooldown` guards against type 5 with `AnimationManager.check` and divides by `SkillRegistry.computeEffect(itemType, GameDataManager.getInstance().raceProgress)`. None of this logic is wrong. The names around it are the problem: `ps` says nothing, `PlayerData` is nested in `GameDataManager`, and the analytics object is `events` here but `event` in the new-player gift code.

The wider cleanup settles the vocabulary. `PlayerData` becomes a top-level class in the init2d package. `AnimationManager` moves to the util package and its check becomes `assertTrue`. The item flag becomes `active` and the bag getter becomes `getItems`. Saving goes through a single `GameConfig.save`, and analytics go through `Report.tracker` with `record` and `recordOnce`. The gift code already moves to `GameConfig.save` and `Report.tracker.record`/`recordOnce`, so the item panel should use exactly the same calls. I could keep compatibility aliases for the old names. But a pure rename with aliases leaves two ways to say everything, and the point is one vocabulary. So I update the callers directly.

Two substitutions need real care. `onItemUsed` becomes `save`. I believe the old hook's job after an item is consumed was to persist the config, and `save` is what the gift code and the new config test use for persistence. Still, I should check whether `onItemUsed` did anything beyond saving before I drop it. Second, the argument to `computeEffect` changes from `raceProgress` to the player data's `store` field. I need to confirm that `computeEffect`'s parameter type matches `store` and that it reads the same value it used to. Otherwise the cooldown ratio silently shifts.

The first-match mapping is `track` to `record` and `mark` to `recordOnce`. That mirrors how the gift code pairs a plain record with a once-only record. The event strings stay as they are, so existing dashboards keep matching.

Behaviour must stay identical. The three loops still filter on the renamed flag, and only items with it set become visible and clickable. Type 5 still has no cooldown display and is still asserted against in `updateCooldown`. The progress math is unchanged: cooldown 1000 against an effect of 4000 still gives 0.75 and a level of 7500, and cooldown 0 still fills the button. I'll update the comment about the flag name so it doesn't go stale.

For tests, the new config test already pins the save/load round trip. It also checks the fresh-player defaults, such as `firstRun` being true, and that an unreadable save is replaced. For the item panel, a test should check that only items with `active` set get visible, clickable buttons. It should check that `updateCooldown` yields level 7500 for cooldown 1000 when the effect is 4000. And it should check that using an item persists the config and records the first-match event only once.